The team profile form mapper no longer matches the current team-profile and shared view-data models, so it does not compile. Field, section and parameter names have moved on: keyboard capitalization, list selection items, dialog buttons, the logo, payroll and tax sections, the section slots, and the email focus flag on the state. The compose screens already read the new shapes. The signature picker and editor builders are owned by another piece of work and are not ready. Until they are, the form should build cleanly with both of those overlays closed.

Today `ResultFormMapper` builds every part of the team profile screen with constructor argument names the view-data classes no longer accept. `KeyboardViewData` is given `autoCapitalize`, and each `ListSelectionItemViewData` gets `identifier`, `label`, `secondaryText`, `isSelected` and `isDisabled`. `ListSelectionViewData` gets `emptyText`, and `DialogViewData` gets `confirmText`, `dismissText` and `isConfirmButtonDestructive`. The section container is filled through `owner`, `contact`, `schedule`, `amount` and `delete`. The edit and preview screens now read `navigator.sections.logo.file`, `logoAltDescription`, `changeLogoButtonText`, `sections.info.sectionTitle` and so on, so the mapper has to produce exactly those shapes.

This is mostly a rename across the file. The keyboard argument becomes `capitalizeType`. List items become `itemKey`, `itemName`, `itemDescription`, `selected` and `alwaysSelected`, and the list header's `emptyText` becomes `description`. The logo data moves to `file`, `logoAltDescription`, `placeholder`, `changeLogoButtonText` and `removeLogoButtonText`. The payroll data moves to `lastPeriodClosedAtIso`, `lastPeriodClosedAtLocalFormat` and `currentPeriod`. The email signature section takes `title` instead of `buttonText`, and the tax section takes `rate`, whose unit is `UnitViewData(symbol, prefix)`. The section slots become `logo`, `info`, `payroll`, `tax` and `deleteTeam`, and the delete type is now `TeamProfileDeleteTeamViewData`. On the state, `isFocusOnEmail` is now `focusOnEmail`. I keep the existing rule that the email error depends on that flag together with `isEmailValid`, while autoFocus follows that flag alone. `DateUtils` is now used directly instead of through `instance`, and `toDisplayState` is called as an extension on the summary.

The dialogs need more care than a plain rename. The old code passed the cancel string as `confirmText` and the confirm string as `dismissText`, which read as swapped. With `cancelButtonText` and `confirmButtonText` I can pair each string with the argument that carries its meaning: `cancelButtonText()` goes to cancel and `confirmDeleteButtonText()` or `confirmButtonText()` goes to confirm. The destructive flag keeps its values, true for both delete confirmations and false for the error dialog.

The signature overlays are the part I can't simply rename. They came from `DocumentSectionsBuilder` and `DocumentSummaryBuilder`, held as fields and cast to `EmailSignatureListViewData` and `EmailSignatureEditViewData`. Those builders belong to separate work that isn't done. I could keep the fields and force the casts, but the editor cast ran without any condition, so a wrong result type would crash at runtime. Instead I drop both fields and their imports, set `signaturePicker` and `signatureEditor` to null, and leave a short comment saying why they stay closed. Until that work lands, the user just can't open the picker, even when `isSelectingEmailSignature` is true. That is the intended temporary behaviour.

The screens are changing alongside this, with `PlatformSection`, `PlatformTextField`, `PlatformScaffold`, the preview reading `it.sections`, and `onLogoSelected` typed to `FileViewData`. So I also need to check that `Navigator` exposes `sections`, `titleText`, `isSaveVisible` and `isSaveEnabled` as those screens expect. The remaining `Navigator` arguments, such as the option lists and the dialogs, still need a look to confirm their names match.

Tests should check the following:
- Each picker function returns null unless its picker state is selecting.
- When the picker is selecting, items carry the right `itemKey`, the right `selected` flag (case-insensitive for locale, currency and time zone) and `alwaysSelected` false.
- Every dialog puts the cancel text in `cancelButtonText` and the confirm text in `confirmButtonText`.
- The email error appears only when the email is invalid and `focusOnEmail` is set.
- The tax rate field carries a "%" symbol with `prefix` false.
- `signaturePicker` and `signatureEditor` are always null.